When a file has event-code tables, the reader parses them but they never reach the loaded data object, and that object has room for only one table. Callers cannot see the event names and numbers. Every table read from the file should be kept and retrievable.

Right now ndata keeps ntable, the table count, but its table field is a single nd_ect. The reader in ndio fills a whole array, tpc_ect, with each table's event names and numbers. It never hands that array to tpc_nd, so the parsed tables are lost once parsing finishes. With only one slot, there is also nowhere to put more than one table.

I could follow the trial list and chain tables through a "next" link. But nd_ect has no link field, the count is known before parsing starts, and ndio already builds an array. So I am changing the field, set_table and get_table to use nd_ect[]. In ndio I am adding a set_table(tpc_ect) call after the if (ntable > 0) block, so it runs even when there are no tables. I still need to check what tpc_ect holds in that case, either null or an empty array. Any other callers of get_table or set_table probably need updating too.

A test should read a file that has several tables. It should check that get_table().length equals get_ntable(), and that each entry's tname, tnum, ev_name and ev_num match the file.